Several view-binding classes, including the comment adapter's ViewHolder binding, look up views by raw integer id literals instead of R.id constants, though some neighbouring lookups already use R.id. Raw numbers only match one particular build's generated resource table. Any layout or resource change can renumber ids, and the lookups then fail at runtime or bind the wrong view. All bindings should refer to ids by name so they keep matching the resources of every build.

In the CommentAdapter ViewHolder binding, rvChildComments and tvMoreComment already resolve through R.id. The head photo, name, comment, praise and date views still pass literals such as 2131297101 and 2131298482 to Utils.findRequiredViewAsType. Those numbers come from one generated R table, and nothing ties them to the layout. When aapt reassigns ids, the required lookup throws, or worse, finds some other view of the same type. The fix is to replace each literal with the named constant the field clearly corresponds to: iv_headphoto, tv_name, tv_comment, tv_praise and tv_date. Field names, types and error strings stay untouched. I could keep the numbers and pin them with public.xml, but that spreads the fragility instead of removing it. The binder already mixes in R.id, so finishing the switch is the consistent choice. The file has to resolve R, either through an existing import or a new com.solnovik.exampletest.R import like the one AnswerCommentAdapter's binding gets.

The same literal-to-constant swap goes through the other bindings. AnswerCommentAdapter, GeneralizationAnswerFragment, JinLianDetailActivity, DialogPointFragment, XingceAnswerActivity and ShenlunMaterialDialogFragment1 get it too, and probably more. Where a view is found once and then cast, both calls need the same constant. For each name I still need to check that the layout defines that id and that the view has the declared type, for example that tv_comment is an EllipsizeTextView. A test should inflate each item layout and construct the binding without exceptions, then assert every field is non-null and of the expected type.